The WeChat login path in the login screen wraps its event key in redundant conversions: `.toString()` when starting login, and `.toString()+""` when checking the bind event's position. This noise hides the simple rule that only binds started from this screen are handled. It should read plainly, with no change in behavior.

Today the WeChat button calls `wechatPresenter?.login` with `EventKeys.WECHAT_LOGIN.toString()`. The bind handler then compares `event.position` against `EventKeys.WECHAT_LOGIN.toString()+""` through `TextUtils.equals`, and returns early on a mismatch. `WECHAT_LOGIN` is probably already a String, so both the conversion and the empty-string append do nothing. I still need to confirm its declared type. If it is an Int or an enum, dropping `toString()` would change what is sent, or would fail to compile against `TextUtils.equals`. I'll let the compiler settle that.

What matters is that the key sent at login and the key checked in the handler stay the same value. Passing the constant directly in both places keeps them in step and makes that easier to see. This is a readability pass, like the local renames going in elsewhere at the same time, so nothing else should behave differently. A test should pin down that a bind event whose position equals `EventKeys.WECHAT_LOGIN` goes on to the login flow, and that an event with any other position returns early.